The template-apply helper still builds against an older set of editor and utility types, with single-letter reactive wrappers, a separate pipette launcher and painter-info fixers. The rest of the image-edit module is moving to its own editor manager, activity callback and standard RxJava. Until the helper follows, it cannot share that editor layer, and applying a template or mark goes through a different path from every other feature. Port it to the module's editor API. Users should see the same behaviour: confirmation dialog, layout selection, download, history and refresh when applying templates, marks and single elements.

Today the helper drives everything through `editor.EditorManager`, `EditorManagerUtils` and `FragmentAnimListener`. The observable is built with `i_2.m`, chained with `.F` and started with `.S()`, and the emitter type `k_2` is unclear from its name. Painter infos go through `PainterInfoUtil.normalizePainterInfo` and `PainterInfoFixer.fix`. Downloaded elements go through `TemplateContentParser.prepare` and `ElementRefresher.refreshElement`. A single element is attached with `PipetLauncher.attach` and added to the layer that `PipetLauncher.getLayer` returns, then saved. The neighbouring files now import `com.ixsatix.module.ttxs.imageedit.editor.EditorManager` and the painter-editor `PipetLauncher`, so this helper is the odd one out.

The cause is only the dependency set, not the logic. So I keep every decision point where it is and swap each call for its counterpart in the module's API. `isFromMark()` becomes `isImageMark()`, in both the first-layout-versus-all branch and the statistics label. `getLayerCount()` becomes `getEditorCount()`. `addPainterInfoList` becomes `loadPainterInfos`, and `endApply` becomes `saveAllHistory`. The callback type becomes `ActivityCallback`, which still supplies `calculateScale` and `onContentApplied`. I could wrap the old types behind adapters, but that would keep two editor layers alive. A direct port is smaller and matches what the other files are doing.

For the reactive part I use plain RxJava. `Observable.create<Boolean>` emits from `showConfirmDialogOrEmit` with an `ObservableEmitter<Boolean>`. `doOnNext` does the loading when the value is true, and a bare `subscribe()` starts it. This keeps the old shape of create, side effect, subscribe. It also keeps the current lack of an error consumer; I don't add one here, but it is worth a look later. In `prepareInfo` the order stays initialise, fix, then scale: `PainterInfoUtil.initPainterInfo`, then `info.fixValues()`, and only then `callback.calculateScale(info)`, so the scale still sees the fixed info. Property access replaces a getter, and a setter call replaces a property assignment: `disableShowConfirmDialog` on the menu fragment, and `setPainterInfoList` on the content model.

The riskier spots are where the new API is not a one-to-one rename. On the single-layout load path, `EditorManagerUtils.resetEditor` becomes `editorManager.clearElements()`. I probably need to check that clearing is enough to reset the editor before `applyLayout`, including the case the comment describes, where no layouts come back. For a single element, the new `PainterEditor.addElement(element)` chooses the target itself. The pipette attach step and the explicit `painterEditor.save()` go away, with `PainterInfoUtil.initElement` doing the element set-up. Whether adding an element still records history needs checking against the new editor. Likewise, I should confirm that `initPainterInfoElements` covers what `TemplateContentParser.prepare` did.

Some behaviour must hold exactly. `hasPreviousLayers` is still read before `clearElements`, so it reflects the layers present before applying, and it stays true when more than one page arrives. `refreshEditor` still runs only when `loadPainterInfos` reports success. `currentEditor.refresh()`, `onContentApplied` and the history save still run either way. The dialog is still skipped, emitting true straight away, when the menu disables confirmation or the activity is not a `FragmentActivity`. `mergeLayoutsToInfo` still returns a one-element list.

A test should pin down several things. In the mark editor only `layouts[0]` is applied; otherwise all layouts are applied. The previous-layer flag is computed before clearing. A failed load skips `refreshEditor` but still saves history. Disabling confirmation, or passing a non-`FragmentActivity`, emits true without showing the dialog. Applying a single downloaded element should leave it in the current editor and refreshed. Other callers of the old helpers may need the same migration, so I will search for remaining references.